Building the insured-person description for a plan fails when an application has no insured list, or when no application lists any insureds at all. It should skip such applications and return null when there are no names to show, not crash.

getInsuredPersonDesc returns null only when applications is null or empty, or when the first application has no getInsured(). Otherwise it loops over every application and iterates application.getInsureds() directly, taking up to five names each and appending "、" after each. If any application's getInsureds() is null, the for-each throws a NullPointerException. If every list is empty, persons stays empty, and deleteCharAt(persons.length()-1) fails on index -1.

I'll skip applications whose insured list is null with a continue. That keeps names from the other applications, so I prefer it to returning null early. After the loop, an empty builder means there are no names, so I return null before trimming the separator. This matches the existing null-for-nothing convention and the header comment, which I'll update. Tests should cover a null insured list mixed with valid ones, all-empty lists giving null, and [A, B] with [C] still giving "A、B、C".